The continue-playing and continue-listening card lambda still takes its modifier as `modifier.Modifier2`, while the other composable lambdas are moving to the standard Compose `androidx.compose.ui.Modifier`. Callers that hold a regular Compose Modifier cannot pass it to this card without adapting it. The card should accept and store the standard Compose Modifier, consistent with its sibling lambdas.

`ContinueItemCardLambda` captures the arguments for the continue playing and continue listening cards, with `kind` choosing which card to draw. Its `modifier` field and the matching constructor parameter are typed as `Modifier2`. The lambdas next to it are switching to `androidx.compose.ui.Modifier`: `TeaserItemsLambda`, `ScreenContentLambda` and `FeaturedEventCardLambda`. If this card stays on `Modifier2`, it is the odd one out, and anything that builds it from a shared Compose modifier would need a conversion.

The fix is narrow. I swap the import, change the field type and change the constructor parameter type. The other captured values and the constructor's parameter order stay as they are. Two things still need a look. First, whoever constructs this lambda must now pass a Compose `Modifier`. Second, the card functions in `ContinueListeningItemCardKt` and the continue-playing counterpart must accept that type too, or the invoke path won't compile. A reasonable test builds the lambda with a plain `Modifier` for each `kind` and checks that the matching card renders with that modifier applied.